The AI Master settings screen works, but its push-notification row is hard to follow or change. Its behaviour is spread across opaque helper objects that pick their action from an integer argument, and those helpers are shared with other screens. The screen should read on its own terms. Tapping the row while the switch is on turns receiving off. Otherwise it asks for notification permission on Android 13 and later, explaining first when needed or sending the user to the app's notification settings. After each load or save, the switch should show whether this device receives pushes from the logged-in NAS, and any failure should be shown.

The screen's wiring is opaque. The constructor builds its view model lazily from `ViewModelProducer(this, 0/1/2)` and `Reflection.a`. The notification flow goes through `ActivityCallback(this, 4)` and `CallbackDispatcher(1, callback, this)`. Both result launchers are registered through `registerLauncher` with the same `m6(3)` contract, and the three view-model observers go through `ObserverAdapter(2, ActivityCallback(this, n))`. The integer selectors and the single-letter `Intrinsics` calls hide what each branch does, so I can't tell from this file what tapping the push row does.

I want every piece expressed with the standard AndroidX and Kotlin types, and the push logic written as plain methods on the activity:
- A `ViewModelLazy` fed by lambdas for the store and creation extras, plus a small factory that builds `ReceiveNotificationViewModel` from `getApplication()`.
- `ActivityResultContracts.RequestPermission` for the permission launcher and `StartActivityForResult` for the settings launcher.
- `Observer` lambdas, `ViewCompat.setOnApplyWindowInsetsListener` padding the root by the system-bar insets, and a navigation click that simply finishes.

I could move the same integer-dispatch style into local classes, but that keeps the indirection. Methods named for each step make the flow reviewable.

The flow as I'll write it:
- Tapping the row with the switch checked shows progress and calls `setReceiveNotification(false)`.
- Otherwise `requestNotificationPermission` runs. Below API 33, or when the permission is already held, the callback gets true at once. If not, `checkAndRequestPermissions` reports a status, which I'm reading as 0 granted, 1 denied, 2 explain then ask again, 3 explain then open the app's notification settings.
- For 2 and 3 a dialog explains first. On confirm, the callback is parked in `permissionResultCallback` or `notificationResultCallback` and the matching launcher is started.
- When the settings screen returns, its result code means little, so I re-check `POST_NOTIFICATIONS` instead.
- Each parked callback is cleared after it fires, so a later result can't trigger it twice.

Edge cases:
- `postNotificationPermissionLauncher` stays null below 33. That is acceptable only because status 2 should never come back there, since the method returns early below 33. I'll keep that early return first.
- Only a granted result turns receiving on. Any other result, null included, unchecks the switch.
- The `settings` and `receiveNotification` streams both dismiss progress, show a `Failure` through `showError(code, message)`, and then set the switch from `PushManager`'s `isEnabled` for the current sid and host id. I'd rather trust the device's actual state than the value the user tapped.
- The `state` stream does the same dismiss and refresh. It treats only `Boolean.TRUE` as done.

Other places have to agree with this:
- The binding type becomes `AiMasterSettingsScreenBinding` and must expose `pushSwitch`.
- The view model needs `settings`, `receiveNotification` and `state` to be observable, and needs a `setReceiveNotification(boolean)` method. Both still need a look.
- The strings `label_nt_setting`, `push_notifications_disabled`, `cancel` and `enter` must exist in `R`.
- `ThemeModeDialog.show` and `ThemeSettings.getInstance` must accept the calls I make, with the dialog refreshing the theme text through a callback.
- The javadoc above `requestNotificationPermission` still names `CallbackDispatcher` and should be updated.
- Other screens are getting the same treatment, so any shared helpers they drop may become unused.

A test should cover these cases:
- Below API 33 the callback runs with true and no dialog appears.
- Status 1 unchecks the switch.
- Status 3 opens the settings intent, then reports whatever the permission check returns on the way back.
- A checked-switch tap calls `setReceiveNotification(false)`.
- A `Failure` result triggers `showError` and still syncs the switch from `PushManager`.
- Theme modes 1 and 2 each show their own string, and any other mode shows the default one.